The analytics service tests depend on the order they run in. The test setup already drops the AnalyticsManager singleton so each test gets a fresh database. The timer task of the earlier manager survives, though, still in the state the previous test's screen left it in. When that state later fires, it cancels the alarm the current test depends on, and the upload tests fail depending on what ran before. Each test should start clean so these tests pass alone and in any order. The endpoint and collector-file setup repeated across the upload tests should also live in one place.

Right now freshManager in the @Before only sets the static manager field of AnalyticsManager to null, with reflection. That gives the next getInstance a new database. It does nothing about the old manager's timerTask. The earlier test's screen flow leaves that AnalyticsTimerTask in a state where it will cancel the analytics alarm. Probably it is waiting for the activity to come back, and when it fires it clears the alarm the next test's onActivityResume path has set. So alarmPostsTheStoredEventsAndEmptiesTheTable and eventStoredWhileTheUploadIsInFlightIsKeptForTheNext can lose their alarm when another test ran first.

I could reset the timer task through some cleanup method on the manager. A test-only hook in production code is heavier than needed, though. The simplest fix is to act like the screen came back. Before nulling the singleton, I read the static manager field. If it is non-null, I get its timerTask field and call onActivityStart on it. That should stop the pending cancellation the way a real return to the app would, though I still need to check what onActivityStart does in AnalyticsTimerTask. The null check handles the first test in a run, when no manager exists yet. The order matters: I have to read the old manager before I clear the field.

Separately, both upload tests repeat the same steps. They set END_POINT_ANALYTICS to the local server's /analytics/prd/us, get LocalServers.getAnalyticsFile() and delete it. I'll move this into a private static helper that returns the file, as the other test classes are doing with their shared setup in private, non-static helpers. The test to pin down is that each upload test passes after another test that left a screen, and also when run alone, with its alarm still firing.